The home-care job detail screen has two untested behaviours that could regress without anyone noticing. Saving the add-vitals dialog with only a blood sugar value filled in should still store a vitals record. An internal note that has no time attached should still appear in the "view all" notes list. Both cases should be covered by instrumented tests so the behaviour stays fixed.

The existing HomeCareJobsTest drives the detail screen through helpers. `detail()` opens the booking, `app.waitFor`/`app.waitUntil` poll for UI or server state, `list(...)` asserts an item in a RecyclerView, and `app.server.store()` inspects what the fake backend received. The alert tests already follow this pattern. I want two more regression tests. The first checks that vitals with only blood sugar entered are persisted. The second checks that a note lacking a time field renders rather than being dropped. The second probably guards against time parsing or sorting that throws or filters on a missing value.

For the vitals test I open `AddVitalsDialogFragment` by clicking `patient_vitals_add_vitals_tv`. The dialog appears asynchronously, so inside the `waitFor` block I click only while the dialog isn't yet among the host's child fragments. That avoids stacking duplicate dialogs. Then I fill `et_val_bs` with 110, save, and wait until some `patient_vitals` record has `values.V013` equal to "110". I take V013 to be the blood sugar key; that still needs a look against the save code. For the notes test I add an `internal_notes` JsonArray to the `booking` fixture before opening the detail, with `booking_id`, text and `created_by` but deliberately no time. Then I tap `internal_notes_view_all_tv` and assert the text in `homeCareInternalNotesRv`. This needs a `JsonArray` import. If either behaviour is broken in the app, these tests will expose it.